The start tests check that the splash screen shows an error popup when the shop server can't be reached, and that OK closes it. Nothing checks the same for the home screen when the server goes away after startup. A test is wanted that pins this behaviour down.

StartTest already has a case where the splash screen meets an unreachable server. It clicks Textview_OK on the latest ShadowDialog and asserts the splash is finishing. The home screen, MainActivity, probably goes through the same error path when its own web service calls fail. Nothing exercises that path yet, so a regression there would go unnoticed.

I'll add a test that calls startApp() so the app gets past the splash normally, then calls server.stop() and launches a fresh MainActivity. The popup shows up asynchronously after the request fails, so I can't check for it right away. I'll use waitUntil with a Callable that waits for a showing dialog that actually contains Textview_OK. Just taking the latest dialog could pick up a progress dialog or some other stale one. After that, clicking OK should leave home.isFinishing() true. This test only uses the existing harness and needs no change to the app code.